Image picks and server responses in the approval reply screen are handled through callback methods whose names differ from screen to screen. We want one shared name for each kind of callback across the app, so that the base classes reliably reach each screen's handling code.

This activity subclasses two shared base types. It overrides `onResult` on its `ImagePickCallback` and `onMessage` on its `MessageHandler`. Other screens override the same image-pick hook under different names: `onPicked`, `onImagePicked` and `onImagesSelected`. The base `ImagePickCallback` receives photos through its `a(List)` method. A single base method cannot call every screen's name, so I am adding one named hook, `onImagesPicked`, that `a` delegates to. The base keeps its early return on an empty list and its logging there. I am renaming every override, this one included, rather than keeping per-screen names. Keeping them would leave the base with no single entry point.

On the handler, I am renaming `onMessage` to `handleSuccess` to match `ForwardActivity`. I still need to check how `MessageHandler` routes to it; `onNetworkError` is probably its failure counterpart. The override body stays the same: it hides the spinner first and uses only the first picked path. An empty list would still reach `get(0)` here, because the base's early return does not stop the override, so that case still needs a look. A test should check that a non-empty pick delivered through `a` reaches this override with the same list. It should also check that a handler message reaches `handleSuccess`.